The push settings screen needs to list the account's subscriptions and let the user switch their push notifications on or off. The subscription model only knows whether the account gets the email. It does not know whether push is on, or whether a subscription offers push at all.

Today a Subscription carries an id, displayName, description and the email flag, and that flag is the switch the subscriptions screen shows. The new push settings screen needs two more facts from the subscriptions service: whether push is on for a subscription, and whether the subscription supports push at all. The screen should only show the ones that do. Its repository toggles a subscription by sending a copy with push set. So the model needs a push field that copy can set.

I'm adding push as a nullable Boolean defaulting to null, since a subscription without push support probably has no value for it. I'm adding pushNotificationsSupported defaulting to false. The defaults keep existing constructor calls compiling and leave older payloads valid. The toggle view model already treats a null status as off. Parcelize picks up the new fields automatically. The network mapping and serialization for these fields still need a check. A test should cover a round trip of both fields through parsing and updating, and confirm that a missing push value parses as null.